Loading component descriptions opens the bundled properties resource as a stream and never closes it, so the handle stays open for the life of the program. The stream should be closed once the properties are read, whether or not reading succeeds.

Right now, the lazy initializer in EComponentType creates descriptionProperties and passes the result of getResourceAsStream("componentDescription.properties") straight into Properties.load. Nothing keeps a reference to that stream, so it cannot be closed. Properties.load does not close the stream it reads, so the stream is simply leaked. A try-with-resources block around the stream is the simplest fix. It closes the stream on success and on an IOException, and the existing catch still logs at Level.SEVERE. I keep the lazy null check and the logging behaviour as they are. The same resource-handling cleanup is happening in ImageFactory alongside this.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, but load(null) still throws a NullPointerException, which the IOException catch does not handle. I leave that as it is. A test should check that descriptions still load correctly after the change.